On the domainEnv_gui wizard screen, entering a JDK path that does not exist correctly disables Next. Once the user corrects the field, Next stays disabled, so the user cannot move forward without restarting. Next should come back once no error remains on the screen.

When a field fails validation, an ERROR message goes into the message panel and forward navigation is turned off. Right now, clearValidationMessages in WizardContext only removes that component's messages from _messagePanel. Nothing ever turns forward navigation back on, so fixing the JDK field leaves Next stuck. I will have it check after removal: if no ERROR message remains in the panel, it calls enableForwardNavigation(true). I don't want to re-enable Next on every clear. Another field on the same screen may still hold an error, and that error should keep blocking the user.

The test is in WizardScreensTest on the domainEnv_gui screen. It sets the JDK field to a missing path under the temp folder. It asserts that engine.next() returns false and that the next button is disabled. It then sets the field to java.home and asserts that the button is enabled again before continuing the walk through the wizard.